The care fence screen and the watch screen work, but their code is hard to follow. The fence radius, the amount each enlarge or shrink press changes it by, and the flag that records whether a saved fence centre came back from the server all have names that say nothing about what they hold. The doc comments have to explain them. A local holding the device's reported position also has a vague name on both screens. I want these values renamed so their names describe them, with comments updated to match. Fence and map behaviour must not change.

Today the fence screen keeps three pieces of state under unclear names. `deep` is the step in metres, 1000, that each enlarge or shrink press adds or takes away. `deep_org` is the current fence radius in metres. It starts at 3000, is drawn by `drawCircle` and by the resize path, is overwritten from the server's `monitor_radius` times 1000, and is sent back as `deep_org/1000`. `is_setCel` turns true once a stored fence centre is applied. After that, a reported device position only moves the marker and no longer recentres the camera or redraws the circle. The comments already explain each of these, which shows the names are not enough on their own.

The cause is naming, not logic, so I am doing a rename. `deep` becomes `radiusStep`, `deep_org` becomes `fenceRadius`, and `is_setCel` becomes `hasSavedCenter`. The local `marker1` holds a parsed position, not a marker, so it becomes `position`. The watch screen's response handler uses the same `marker1` pattern for the same kind of value, so I rename it there too and keep the two screens consistent. I could instead rewrite the comments to explain the old names better, but the comments would keep carrying what the names should say. I could also fold in a km-to-metres helper or fix other oddities while I'm here. I'd rather keep this change purely mechanical so it is easy to review as a rename.

Comments that mention the old names have to follow. The class doc says the circle's radius is `deep_org` metres. The `onMapClick` comment contrasts the fixed 3000 m alert radius with the drawn circle's radius. The `drawCircle` doc says it draws a circle of that radius. Each of these gets `fenceRadius`. The `onMapClick` comment stays otherwise as it is: the alert radius there is still fixed at 3000 m, and I am not changing that in a rename.

Every use has to move together. That covers the `+=` and `-=` in the resize switch and the shrink guard `fenceRadius > radiusStep`, which keeps the radius from going below one step. It also covers the two `.radius(...)` calls, the parse of `monitor_radius`, and the `radius` parameter built with integer division by 1000. For the flag, there is the assignment after the saved centre is drawn and the `!hasSavedCenter` check in the device-position branch. In that branch, `position` replaces `marker1` in `setPosition`, the assignment to `mlatLng`, and the camera move. That branch also builds a second `LatLng` from the same strings for `drawCircle`. I leave it alone because it is outside the rename. I still need to search the rest of the project for any other reference to these fields. They are private or package-level, so probably nothing outside this class touches them, but `is_setCel` has no modifier and is worth checking.

The edge cases are the ones the code already has, and they should come through unchanged. A shrink press at one step leaves the radius alone. The km conversion round-trips whole kilometres. On the watch screen, only `lat` is null-checked before both strings are parsed. None of these depend on names, so a careful rename keeps them as they are.

A test, or at least a manual check, should confirm nothing changed in behaviour. One enlarge press from the default should draw a 4000 m circle. Shrinking at 1000 m should stay at 1000 m. A saved `monitor_radius` of "3" should draw 3000 m and save back as "3". A saved centre should stop later device positions from moving the camera or the circle, while the marker still moves. On the watch screen, a reported position should still centre the camera at zoom 15 and move the marker.